The JSON adapter for StolenPing, which reads and writes a single "position" field, relies on types and calls with unclear names. It imports from packages Ej and Gj and calls methods like l, w, k0, B0, M0, o, y and s on the reader and writer. Nobody can tell what the adapter does without guessing, and it does not match the readable Moshi API that the rest of the code expects. The adapter should use Moshi's own names, and its parsing and writing behaviour should stay exactly as it is today.

Today the adapter builds its name options with u_2.a("position") and gets its Position adapter from moshi.c(...). fromJson calls reader.l(), then loops on reader.w(), switching on reader.k0(options). Index 0 reads the position and throws f_2.m(...) if the value is null. Index -1 calls B0 and M0 to skip the name and the value. After the loop it calls reader.o() and throws f_2.g(...) if position never appeared. toJson calls writer.l(), y("position") and s(). The shape clearly matches Moshi's streaming API: begin object, hasNext, selectName, skipName, skipValue, end object, with unexpectedNull and missingProperty from Moshi's internal Util. The names just don't say so.

I'll point the imports at com.squareup.moshi types and keep the aliases E_2, N_2, r_2, u_2, w_2 and f_2 using "import ... as". That way the class signature, constructor parameter and field types stay untouched and only the call sites change. Renaming every type reference would be cleaner, but it is a bigger edit, and this keeps the adapter in step with the sibling adapters that get the same treatment. Those siblings, such as RequestToken, RequestActivation and RequestPlanActivation, also pass P_2.b as the annotation set. That becomes emptySet(), which this file already uses. Further adapters probably need the same pass, so I still need to check the rest of the project for leftover Ej, Gj or ak imports.

Behaviour must not move. Here are the cases to keep:
- A present-but-null "position" still throws unexpectedNull inside the loop.
- An absent one throws missingProperty after endObject.
- Unknown keys are skipped.
- A repeated key keeps the last value.
- toJson on null still throws the NullPointerException with the same message.

A test should round-trip an object with a position. It should assert both error paths and an unknown extra key. It should also check that the output is exactly one "position" entry.